In the adapter for the user's own dynamic posts, the local variable that holds the context cast to MyselfDynamicActivity is called `id`. The same name appears in three places: the view binding, the reply-success callback, and the comment-layout click handler. Anyone reading it expects a resource or record identifier, not an Activity, and it sits next to many `R.id` lookups and fields like `commentId`. I'd like that variable to have a name that says it is the host activity, so the input-bar code is easier to follow. Behavior should stay exactly the same.

The adapter casts its `context` to MyselfDynamicActivity in three spots. The first is the bind path, where it looks up the comment input bar views: `iv_emoticons_normal`, `iv_emoticons_checked`, `buttonSend`, `emojiIconContainer`, `edittext_layout`, `mEditTextContent` and `more`. The second is the success branch of sending a reply, which hides `msg_bar_bottom`. The third is the `mDynamicItemCommentLayout` click case, which shows `msg_bar_bottom`. Each time the result goes into a local named `id`. In code full of `R.id.msg_*` constants and identifier fields like `commentId` and `preCommenterId`, that name reads as if it held an identifier. A reader has to look back at the cast to learn it is the activity hosting the input bar.

I'll rename the local to `host` in all three places. That says what it is, the activity the adapter borrows views from, and it no longer clashes with the identifier vocabulary around it. The code itself suggests another option: cache the cast activity in a field once. But that would change when the cast happens, and the comment above the bind path says the lookup and cast run on every bind and throw ClassCastException for a non-matching context. Keeping it a per-use local leaves that behavior where it is and makes this a pure rename. A longer name like `myselfDynamicActivity` would also work, but it repeats the type on every line of the view lookups.

The three uses are separate locals in separate scopes. I need to check that `host` doesn't shadow a field or another local in any of those scopes, especially inside the click-handler switch, where case blocks share one scope. Any other `MyselfDynamicActivity id` declaration in that same switch would also need renaming or it won't compile. Nothing outside these methods refers to the local, so no other file needs to change. The comments don't mention `id`, so they stay as they are.

There is no behavior to test beyond what already exists. A smoke check should confirm that the input bar still appears when the comment layout is tapped, and that after a successful reply it is hidden and the text is cleared. The `commentId` and `preCommenterId` reply target should still be kept when sending is offline or fails.